The context-menu handler in the audio activity declares a local called `item2` in several `case` branches: show track info, download-and-cache with autoplay, plain download, cancel download, and delete from cache. The name says nothing about what the variable holds, and the trailing "2" suggests a second item exists somewhere, which makes the branches harder to read and review. I want these locals to have a clear, descriptive name that says they are the playlist's audio item at the selected index. Behaviour must stay exactly the same; this is purely for readability.

Each of these menu branches takes the selected `index` and looks up `playlist.getItem(index)` into a local typed `AudioItem`. It null-checks the local, then reads `uri` and, for the two download branches, `isDownloadable()` and `type.isLiveStream()`. The local is called `item2` everywhere. Nothing in these branches explains the suffix, so a reader has to go looking for an `item` or `item1` to see whether they are related. That is the whole problem: the name is unclear and adds friction when reading code that is otherwise simple.

I'll rename the local to `audioItem` in each branch. It matches the declared type, so the name tells you what the variable holds without inventing a new idea. I considered a shorter name like `item`. I avoid it because I'm not sure a field or another local with that name isn't in scope in this method. Shadowing it would make the code more confusing, not less. `audioItem` is much less likely to clash, though I still want to confirm that nothing else in the enclosing method already uses that identifier. Pulling the repeated lookup into a helper is tempting, since five branches do the same `playlist.getItem(index)` plus null check. That would change the structure, though, and the request is only about naming, so I'm leaving the control flow alone.

Scoping matters here. Each declaration sits inside the `if (playlist != null)` block, or in the cancel case `if ((playlist != null) && (audioCacheService != null))`, within its own `case`. So the same name can be reused across cases just as `item2` was, without redeclaration errors. Every use of the old name in a branch has to be changed together: the declaration, the null checks, the `isDownloadable()` and `isLiveStream() == false` conditions, the `download(..., false, true)` and `download(..., false, false)` calls, `cancelDownload`, `deleteItem`, and the `putExtra` calls that pass the URI under the FROM_URI extra key. Missing one would fail to compile, so the compiler backs me up.

What must not change is behaviour. The download-cache branch still passes `true` as the autoplay extra and `true` as the third argument to `download`. The plain download branch still passes `false` for both. The cancel branch still needs the bound service. Delete still falls back to an intent with the DELETE action when `audioCacheService` is null. The track-info branch still assigns `gettingTrackInfoItem` and calls `showDialog(DIALOG_GETTING_TRACK_INFO)`. The explanatory comment about live streams and autoplay stays where it is.

No other file should need touching, because these are method-local names. Other menu groups in the same handler that I'm not changing may use similar locals. I should look at whether any of them also use `item2` and would be left inconsistent.

Since this is a rename, a test doesn't need new logic so much as to pin down that the branches behave as before. Useful checks are that choosing plain download with no bound cache service starts the service with the DOWNLOAD action, the item's URI, and autoplay false. The cache-download branch should do the same with autoplay true. Delete should send the DELETE intent with the URI. A null item from `getItem` should do nothing in every branch, and a live-stream or non-downloadable item should never be sent for download.